The calendar month dialog no longer builds. The `navArgs` delegate is imported from the wrong package. The dialog also talks to `CalendarMonthAdapter` through members the adapter does not expose in that form. Those members cover the last load date, the more-load listener, the selected day and the month position of the selected day.

Separately, the key under which the chosen day is passed back to the caller is spelled as a loose string. The sending and receiving sides could drift apart. That key should have one shared definition.

Behaviour must stay exactly as it is today.

Today the dialog takes `navArgs` from `androidx.navigation`. The fragment delegate it relies on (`by navArgs()` with `args.date` and `args.initData`) lives in `androidx.navigation.fragment`, so that import has to point there. The adapter calls mix two styles: setter methods for `lastDateForLoad` and the more-load listener, and plain property access for `selectedDay` and `monthPositionOfSelectedDay`. The adapter's current surface is the reverse. The load boundary and listener are plain properties, while the selected day goes through `setSelectedDay()` and the position through `getMonthPositionOfSelectedDay()`. The week adapter and the edit adapter elsewhere are moving to the same property style for `lastDateForLoad` and `onMoreLoadListener`, so matching that keeps the call sites consistent.

I don't want to alter any ordering while rewriting these calls:
- In the month-data observer, the adapter must receive `viewModel.lastDateForLoad` before `setData`, so the load-more check sees the right boundary.
- In setup, `viewModel.lastDateForLoad` is seeded from `args.date` and copied to the adapter before `checkIfLoadNeeded(0)`.
- The selected day must still be applied only after the adapter is attached to `monthRv`, and right before `scrollToSelectedAndShowMonth`. Otherwise the scroll target would be computed without a selection.

For the result key I'll add a top-level `const val` next to the dialog, with a short comment saying both sides should use it. I'm keeping the value identical to the existing literal string so nothing that still reads the raw string breaks. The remaining literal uses in whichever fragment listens for the day result still need a look, and probably should switch to the constant. A top-level constant is better than a companion member because readers can import it without referencing the dialog class.

A test should confirm three things:
- The dialog opens scrolled to the month holding `initData.selectedDay`.
- Reaching the boundary date seeded from `args.date` triggers `loadMoreEvents(false)`.
- A picked day is delivered under the shared key and received by the caller.